Removing an observer from the purchase live event does nothing: after observe(owner, observer) and then removeObserver(observer), the observer still hears later posts, such as a purchase success. Removal should work as it does for plain LiveData, so screens can stop listening.

Right now observe wraps each observer in a new InnerObserver before handing it to the parent class. The wrapper uses the default identity equals and hashCode. When a caller later passes the original observer to removeObserver, the lookup compares it against the stored wrapper and finds no match, so nothing is removed. The pending flag is keyed by the wrapper's identity hash, so any cleanup of that flag keyed by the observer's hash probably misses too.

I could keep a map from each observer to its wrapper and override removeObserver to translate. It is simpler to make the wrapper stand for its observer. Its equals accepts itself or the wrapped observer, and its hashCode returns the observer's hashCode. Because pending.put calls hashCode() in the constructor, the observer field now has to be set before that call. This equals is one-sided, since the observer does not know it equals the wrapper, so I still need to check which side the parent's lookup calls equals on. A test should observe, remove with the raw observer, post, and check that the observer is never called.